The icon upload's subscriber still shows and hides the activity's progress dialog through custom loading-only calls. The dialog is now a plain Android dialog, so those calls no longer fit. Upload error and response handling must keep dismissing the dialog correctly, or the upload path breaks.

Right now IconUploadSubscriber closes the activity's progressDialog in two places: onError and handleUploadResponse. Each does a null check, calls isLoadingShowing, and then dismissLoading. The new loading dialog is a subclass of Android's Dialog, so the standard methods are isShowing and dismiss. The project is moving to those names everywhere: fragments now use loadingDialog.isShowing() and dismiss() or hide(), and PhotoSelectorActivity.uploadIcon now opens the dialog with isShowing() and show(). The subscriber has to use the same pair so the dialog that uploadIcon opens is the one it closes.

The fix is to swap in isShowing and dismiss and keep the null guard. I'm using dismiss rather than hide because this is a one-shot upload. The logic stays as it is: the error toast, and the dismiss happening before the entity is checked. A test should confirm that the dialog is no longer showing after onError and after a response. Other call sites that still use the old loading method names probably need a look.